The view interface used by the friend-details screen and the presenter has accessor and callback names that say nothing about what they carry. getSectionTitle actually returns the friend's customer id, getSectionId and getSectionName return the paging window's start and end, and callbacks like showItems, showNotes and showFooter receive the results of updating a friend, removing a friend, and fetching a send-money transaction detail. Anyone reading the presenter has to go to the activity to learn what is being sent. The names should describe the data and events they stand for, with no change in behaviour.

In the presenter, the remove, update, history and reload methods all pull their request fields from the view. The friend's id comes from getSectionTitle, which the activity implements by returning friendData.customerFriendId. The history request's "friendId" and "customerName" locals are filled from getSectionId and getSectionName, which the activity implements as String.valueOf(pageStart) and String.valueOf(pageEnd). So the presenter's local names and the view's method names are both misleading. The comment about argument order ("device id, section title, section id, section name") only repeats the confusion.

I'm renaming the interface methods after what they return or report. getSectionTitle becomes getCustomerFriendId, getSectionId becomes getStartPage, and getSectionName becomes getEndPage. showSection, showFieldSet, showItems, showNotes and showFooter become onMobileNumberChecked, onTransactionSelected, onFriendUpdated, onFriendRemoved and onSendMoneyTxnDetail. I considered leaving the interface alone and only fixing the presenter's comments, but then every other caller, PaymentApiClient included, keeps the opaque names. Renaming at the interface fixes all readers at once. In the presenter I update the getter calls and rewrite the two comments so they name the customer friend id, start page and end page. The misleading locals friendId and customerName still hold page bounds. I could rename them too, but that's optional, and the constructor argument order stays exactly as it is.

The order matters most. FriendTransactionHistoryRequestData is still built as deviceId, customerId, friendId, customerName. The history and reload paths must keep matching values in the same positions, so this is a pure rename. The remove path still sends null as the third field of UpdateFriendNickNameRequestData.

Other places have to follow: every SectionView implementer, the PaymentApiClient callbacks (updateFriend, fetchSendMoneyTxnDetail, and probably removeFriend and the wallet check), and Javadoc in the activity that mentions the old names. Other implementers of SectionView still need a look. A test should pin down the request contents. With a stubbed view returning distinct values for the friend id, start page and end page, the history request must carry them in the same positions as before. Update and remove must put the friend id second, with remove passing null third.